In the chat attachment routing logic, the `resolve` function holds the trimmed MIME string in a one-letter local, `m`. That makes the image, video and audio checks harder to read at a glance. Rename it to something descriptive, with no change to how attachments are routed.

`resolve` trims the incoming `mime` once and stores it in `m`. It then checks, in order, image (path or `isImageMimeType`), video (path or `isVideoMimeType`) and audio (path or a plain `startsWith("audio/")` prefix). It falls back to `ChatAttachmentChannel.FILE`. The single-letter name forces a reader to look back to learn that the value is already trimmed. That matters here, because the audio branch uses a raw prefix check rather than a helper, and whitespace handling is the subtle part. Calling it `trimmedMime` states that directly.

This is a local rename only. The three uses in the function are the only references, so nothing outside it has to change. The order of checks, the earliest-match behaviour and the fallback stay exactly as they are. Existing tests of the image, video, audio and file outcomes, including MIME strings with leading or trailing spaces, should pass unchanged. No new test is needed.